The camera capturer code, and several other classes, still call two helpers with opaque names, z23.r and f05.a. One computes the initial capacity for a list built from a collection; the other supplies an empty list. A reader can't tell from those names what they do. The ask is to make these call sites say plainly what they are: the standard Kotlin collection-size helper and the standard empty list. Behaviour should not change, including the exception that a null or empty format list leads to.

In CameraCapturerBase, both the size lookup and the framerate-range lookup follow one pattern. The code asks the enumerator for supported formats. If the list is non-null, it presizes an ArrayList with z23.r(formats, 10) and fills it. If the list is null, it falls back to f05.a. An isEmpty check then leads to the exception. From how they are used, z23.r acts as the "size if it is a Collection, otherwise the default" helper, and f05.a acts as the shared empty list. Their names hide both facts.

I'll replace them with kotlin.collections.CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE, and add the EmptyList import. I considered java.util.Collections.emptyList() or a bare new ArrayList. I prefer EmptyList.INSTANCE because it probably matches what f05.a already returns, which keeps equality and type behaviour the same. The null path still yields an empty list, so the existing sizes.isEmpty() and ranges.isEmpty() branches still fire.

The same helpers appear in other classes, so those call sites need the same treatment for consistency. They include LazyMetadataProvider, PageComposables (which also throws on index overflow through y23.q), ChatComponents (which also uses a list builder through x23), SerializerRegistry, AppContainer, ConcatenatedFormatStructure and ObservableStore. The doc comment that mentions f05.a also needs updating. A test should check three things: a null format list still leads to the empty-list exception for both sizes and ranges, a non-null list maps each format to its width/height Size in order, and the framerate ranges are likewise carried through in order.